Sharing a card through Card1714 to WeChat, either to a chat or to Moments, crashes when the card has no photo attached. Cards without images should still share normally: same link, title and description, just with no thumbnail image.

Card1714 builds two share parameter objects in its click handling. wxParam is for a chat share with type 0, and pyqParam is for Moments with type 1. Each one calls card.getPhoto().getThumb() directly to set the image URL. When a card arrives without a photo, getPhoto() returns null, and that dereference throws before the share ever starts. The link, title, description, card id and type are all set regardless of the photo, so the image is the only field that depends on it.

The smallest fix is to guard each setUrlImg call with a null check on card.getPhoto() and otherwise leave the image unset. The rest of each share object stays exactly as it is. I won't substitute a placeholder URL. That would mean guessing how the share utility treats an empty versus a missing image, and that still needs a look. A possible null thumb inside a present photo is passed through unchanged, as it is today. A test should build a card with a null photo, trigger both share paths, and confirm that no exception occurs and that every other field is still populated.